The session user's status is tracked as bare integers across the app. 7 means the main photo was deleted, and 1 means normal. These magic numbers are compared and assigned in the main interface activity, the user profile fragment, the moments fragment, the photo management and main photo upload screens, and the add photo dialog. That makes the code hard to read, and it is easy to mistype a value or drift between call sites. I want every use of the user status to refer to named values so the meaning is obvious at each site. Behaviour, including the values stored in the session, must not change.

In MainInterfaceActivity, the inner showHideWarning() checks whether the session user's status equals 7 to show or hide mPhotoDeleteView and mHeadDeleteView. The overload that takes a UserProfileItemBean looks only at the first photo object. When that photo's status is 5, it shows both views, sets the user status to 7, stores the session through SessionPreferences and calls UserInfoManager.notifyHeaderView(true). In the branch that follows for any other first-photo status, it sets the status to 1, stores the session and hides both views. The same 7 and 1 appear in UserprofileFragment, MomentsFragment, ManagePhotoActivity, UploadMainPhotoActivity and FullAddPhotoDialog. The meaning lives only in comments, and those comments even say "status 7" literally.

I'll use a shared UserStatus holder in the com.ralrofen package with MainphotoDelete and Normal, and replace the literals in every call site. I'm choosing compile-time int constants rather than a Java enum. getStatus() and setStatus() take ints, the value is persisted in the stored session, and the server probably sends these numbers, so an enum would need conversions at the boundaries. Plain constants keep == comparisons, including the != check in FullAddPhotoDialog, and keep the serialized values as they are. They must equal 7 and 1 exactly, or sessions already saved on devices would be misread. The photo-object status 5 is a separate domain, the photo's own review state, so I'm leaving it alone rather than merging it into the user status names. The doc comments that mention "status 7" get reworded to the new name.

Other files change as well, and any remaining user-status literals elsewhere still need a grep. A test should confirm that MainphotoDelete is 7 and Normal is 1. It should also check that a first photo with status 5 still persists status 7 and shows the warnings, and that any other first-photo status persists 1 and hides them.